The time-request use cases, such as GetClient, still run their service calls through the old network helper. Newer use cases (team activity, announcements) already use the shared IO-flowable helper. The older ones should use it too, so every use case subscribes and maps responses the same way.

GetClient.invoke casts the repository to MapperBundle and passes service.getClient(page, size) to ApiCalls.executeAndMap, with a TimeRequestResponseMapper built with the repository and 3. The sibling time-request use cases call the same helper. The new team-activity and announcement use cases call CommonUtils.ioFlowableWith with the same two arguments, the service call and a mapper. So there are two helpers doing the same job. I move GetClient to CommonUtils.ioFlowableWith and swap the network.ApiCalls import for app.mlkit.utils.CommonUtils. I make the same change in GetVisitActivity, GetVisitActivityDocument, GetVisitRequestDetail and GetVisitActivityDetails, and look for any other callers of ApiCalls.

I keep each endpoint's mapper argument (3, 11, 12, 13, 14) and the MapperBundle cast exactly as they are. Before relying on the swap, I still need to confirm that ioFlowableWith schedules work and wraps errors the way executeAndMap did. A test should check that GetClient with a given page and size calls getClient with those values and emits the output of the type-3 mapper.